The OCR module does not build. The OCR detection class sets the bank card timeout through the detector helper, but the helper exposes no bank card object it can reach. The negative error codes in the detector's result enum also fail to compile. The module needs to build again, with the same timeout behaviour and error code values.

In MsOcrDetector the bankCardDetection field is private. OCRDetection calls setConfig on the bank card object in two places: in the timeout setter, guarded by timeout > 999, and in startDet, guarded by detTimeOut > 0. Both calls go through a bankCardOcr member, which probably does not exist on the helper. I could add a forwarding method on MsOcrDetector. But the class is already internal, so dropping private from bankCardDetection keeps it inside the module and lets OCRDetection call setConfig on it directly. I'll point both callers at bankCardDetection.

The error codes are written as -101.toByte(). In Kotlin that parses as the minus applied to 101.toByte(), and unary minus on a Byte yields an Int. So the enum argument is an Int where the constructor probably expects a Byte. Wrapping the literal, as (-101).toByte(), gives a Byte with the same value. The same fix applies to -102 through -105. Other files are being adjusted in the same pass, such as the LogBuilder import and the result-string extension functions. A test should check that each of these error constants still carries its negative value as a byte.